The Action classes used by CardTable carry numbered names such as LeaveAction2, DismissAction3 and CancelAction2. These names give no hint of the button they serve, which makes the dialog wiring hard to follow. Each class should be named for its role at the card table.

CardTable wires three buttons to classes whose names mean nothing. The "Không" button in the exit confirmation uses DismissAction3. The cancel side of the bet dialog uses CancelAction2. The "Kick.." menu entry uses LeaveAction2, and "Leave" is misleading there, since standing up is a separate StandUpAction. I am renaming them to CardTableExitCancelAction, CardTableBetCancelAction and CardTableKickMenuAction. That puts the owning screen and the purpose in the name, and it matches the renames elsewhere: RoomAddPlayerAction, FriendListDeleteAction and MessageScreenMenuAction.

This is a rename only. Constructors keep the same CardTable argument, and I leave the run() bodies alone. The exit and bet cancel classes ignore the table argument, and I keep that as it is rather than trim the signature now. Every reference to the old names has to follow, probably including ones in other files. I will search for them. The build compiling is the real check. A quick manual run should confirm that each of the three buttons behaves as it did before.